The camera setup helper is very hard to read and maintain. It refers to camera classes, config options and builder methods through short names such as `u_2`, `l_2.h`, `bb.d(1)` and `cameraProvider.g()`. It also picks the camera through a custom filter-and-builder pair instead of the camera library's own selector. The task that performs the binding does the same.

I want this code written against the camera library's public types, options and methods. It should keep the current behaviour: the same target resolution, rotation, capture mode, aspect ratio, backpressure setting and lens choice. That way, future changes to camera binding can be made with confidence.

How `bindCameraUseCases` works now:
- It builds a `LinkedHashSet` of `CameraFilter` holding one `LensFacingFilter(lensFacing)` and wraps it in a `CameraSelectorBuilder`.
- It creates the preview with `new u_2.b_2()` and inserts two options at `OPTIONAL` priority, `l_2.h` set to a `Size(1080, 1920)` and `l_2.g` set to the display rotation. It then calls `s.c()`.
- For capture, it inserts `j_2.y_3` as 0, calls `bb.d(1)` and `bb.f(rotation)`, then builds.
- Only when an analyzer is supplied, it sets the same resolution and rotation on an analysis builder, plus `i_2.y_3` as 0.
- `cameraProvider` is typed `androidx.camera.lifecycle.b_2`. In the binding task, `g()` and `b(...)` are called on it, and the selector is cast to `t.m_2`.

None of these names says what it means. That is the whole problem.

The context lets me map each name:
- `l_2.h` and `l_2.g` carry a `Size` and a rotation, so they are probably `ImageOutputConfig.OPTION_TARGET_RESOLUTION` and `OPTION_TARGET_ROTATION`.
- `j_2.y_3` on the capture builder is probably `ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE`.
- `i_2.y_3` on the analysis builder is probably `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY`.
- `d` and `f` are probably `setTargetAspectRatio` and `setTargetRotation`.
- `u_2` with its nested builder is probably `Preview` and `Preview.Builder`, with `c()` being `build()`.
- The provider is probably `ProcessCameraProvider`, with `g()` as `unbindAll()` and `b(...)` as `bindToLifecycle(...)`.

I will confirm each mapping against the library before relying on it. A mislabelled option would silently change behaviour rather than fail to compile.

For lens selection, `CameraSelector.Builder().requireLensFacing(lensFacing).build()` expresses the single lens-facing filter directly. That lets me drop `CameraFilter`, `CameraSelectorBuilder`, `LensFacingFilter` and `LinkedHashSet` from this file. Whether those app classes are used anywhere else still needs a look before anyone deletes them.

The code itself suggests an alternative: replace the `insertOption` calls with builder setters such as `setTargetResolution`. I am deliberately not doing that here. The current code inserts these options at `Config.OptionPriority.OPTIONAL`, and I do not want to assume the setters use the same priority or perform the same validation. Keeping the `insertOption` calls with readable constants preserves behaviour exactly and limits the change to naming. The literal values stay as they are: capture mode 0, aspect ratio 1 and backpressure 0. These probably correspond to maximize-quality, 16:9 and keep-only-latest. Naming them through the library's constants could be a later, separate step.

Several behaviours stay as they are, and I will not touch them:
- `lensFacing` is read only when a bind starts.
- When the analyzer is null, `imageAnalysis` is neither rebuilt nor cleared.
- A new fixed pool of three threads is created for the analyzer on each bind.
- The measured aspect ratio of the preview view is still computed but not used in the configuration.

The binding task must change in step with this file:
- Its cast of the fourth argument becomes `androidx.camera.core.CameraSelector`.
- The provider calls become `unbindAll` and `bindToLifecycle`, in both the branch with analysis and the branch without it.

If the selector's type changes without the task's cast being updated, the task would throw at runtime instead of failing to compile. So the two files have to move together.

A test should pin down the following:
- The selector built for each `lensFacing` value requires that lens.
- The preview config holds the 1080 by 1920 target resolution and the given rotation.
- The capture config has mode 0, aspect ratio 1 and the rotation.
- The analysis config, built only when an analyzer is passed, holds the same resolution and rotation plus backpressure 0.
- On the binding side: with and without analysis, the right set of use cases is bound after an unbind, and `cameraControl` is taken from the returned camera.